The JSON web service ingest processor builds its logger through Elasticsearch's `Loggers.getLogger`. The plugin is moving to a newer Elasticsearch version, where that call is no longer a supported way to get a plain class logger. The processor must still compile and log as before.

Right now `JsonWebServiceProcessor` keeps a private final `Logger` field that it gets from `org.elasticsearch.common.logging.Loggers.getLogger(JsonWebServiceProcessor.class)`. During this upgrade the Elasticsearch logging helper is being dropped for plain class loggers, so the processor should get its logger from log4j's `LogManager.getLogger` with the same class argument. The field's type is already log4j's `Logger`, so nothing that uses `logger` in the class has to change. Only the import and the one call site move. I'm keeping it an instance field rather than making it static, because that is the smallest change. `ResourceQuotas` is getting the same swap, and it's worth checking whether any other class in the plugin still imports `Loggers`.

Nothing about how the processor behaves should change. The new tests run it against a local HTTP server, covering a successful call with field mapping and a failing 500 endpoint. Those tests mostly check that the processor builds and runs under the new Elasticsearch test framework, rather than anything about logging output.